The shared default message instance on WindDownOnboardingState, and on several other message types such as RootEnvelopeMessage, TaskIdMessage, SettingsProto and ComplexRefMessage, is read through a static field named `defaultInstance`. That lowerCamel name does not follow the usual upper-case convention for static constants, and other code is meant to read it under the constant-style name `DEFAULT_INSTANCE`. Every reader of these defaults, including the wind-down notification provider, needs to reach the same instance under that name. Until it does, these call sites do not line up with the rest of the code.

In the notification provider, each place that reads WindDownOnboardingState falls back to the shared default when `state.onboarding` (or `currentState`) is null. buildNotification does this to get the version that StateConverter.fromVersion maps to a case index. The paused case does it to test bit 0x40 of bitField and then to read pauseEnd. The schedule case does it to read schedule, which itself falls back to WindDownSchedule.defaultInstance. All of these name the static field `defaultInstance`, and the field is now to be called `DEFAULT_INSTANCE`, so the references have to follow it.

The fix is a plain rename of each reference. I keep the null-coalescing pattern and the behaviour exactly as they are: same instance, same fields read, same bit test. I considered moving the repeated `currentState == null ? ... : currentState` into a local variable, but I leave that alone so the change stays a pure rename. Only WindDownOnboardingState's reference changes in this file. WindDownSchedule.defaultInstance and Timestamp.getDefaultInstance() remain as they are, because their renames are probably not part of this step.

Other code has the same references and has to move with it: PowerStateTriggerDiscoveryManager, DelegatingAsyncFunction, WindDownRefreshFunction, WorkSchedulerActor, AppUsageDataStore, DataStoreSpecFactory, MultiStepSuspendBlock, WindDownContextMapper and EntryPointBroadcastReceiver. These cover RootEnvelopeMessage, TaskIdMessage, SettingsProto and ComplexRefMessage as well. Further files probably need a look for any leftover uses. Compiling would confirm that no old reference remains. A test should still pin down that a null onboarding yields the default's version path, that the resume time stays empty when bit 0x40 is unset, and that a null schedule falls back to the default window.